The shared test helper that starts the fake back end, runs the first data update, finishes onboarding and hands out the app and preferences is named `HomeJobsFixtures`. That name no longer describes it. The suites that drive the home activity use it for routing, battery alerts, language change, OTA refresh and streaming links. It should carry a name that says what it sets up, so tests read clearly.

Today every home-screen test, this streaming links one included, calls `HomeJobsFixtures.startBackEnd()` in its `@BeforeClass` and `HomeJobsFixtures.firstUpdate()` before it drives the app. The helper's job is to prepare state for tests that build or use `MainMobileActivity`, so I'm renaming the class to `HomeActivityFixtures`. The rename is plain and changes no behaviour. In this file only the import and the two call sites change. The `goevent.server` system property read after start-up stays as it is, and so do the media player shadow setup and the assertions.

The fixture class itself has to be renamed, along with every caller. The callers I know of are OtaRefreshTest, LanguageChangeTest, HomeIntentRoutingTest and BatteryAlertTest, which between them also use `app()`, `prefs()` and `finishOnboarding()`. Other test files probably reference the helper too, so I'll search the whole test tree to make sure no reference to the old name is left. No new test is needed. Success means the test sources compile and the existing suites pass without any change to their assertions.